The startup test that checks failed field lookups keep ads on does not set both inputs for every case. Its first case leaves the app file as it happens to be. Each case should state the fields answer and the app id it uses, so the result never depends on leftover state.

Right now failedFieldsKeepAdsOn writes "{ broken" into fields before the loop. It then runs two lambdas. The first does nothing, so that pass uses whatever the app file already holds. The second restores savedFields and writes savedApp with ".stasapp" replaced by ".other". So the unreadable-answer case never writes the app file itself. It probably gets savedApp only through setup or an earlier reset, and that is fragile if another test or a change in fixture order leaves a different app id behind. The no-op lambda also hides what each case is about.

I'll turn the cases into plain pairs of fields text and app text. Each pass will write both files before building SplashActivity: the broken JSON with savedApp, then savedFields with the ".other" id. This is data, not a list of side-effecting lambdas, so each case is complete and easy to read, and a third case only needs one more pair. The assertions stay the same: buttonNext becomes visible and App.isAdd() holds in both cases. Nothing outside this test needs to change.